The comment thread screen's fragment class is called CommentThreadFragment2. The "2" suffix is confusing and tells a reader nothing. The class should carry the plain name CommentThreadFragment, so the code reads clearly. Every builder, callback, listener and test that refers to it needs to follow the new name.

Today the comment thread fragment is named CommentThreadFragment2. Builders like CommentThreadBuilder and ComposerConfig create it by that name. Many small helpers in app.ui hold it as a field, among them SwipeCallback, MenuCallbacks, LikeListener, RowCallbacks, ShareAction, AdapterObserver and ComposerLayoutListener. The suffix probably suggests a second or experimental version, but it seems to be the only thread fragment in use, so the name just adds noise. Before renaming I still need to check that no other class already uses the plain name. I am renaming rather than adding an alias or subclass, because keeping two names would only prolong the confusion.

The rename touches every reference. That includes constructor parameters, fields, import lines, and the instanceof check in ChannelGuideTest. ChannelGuideTest asserts that after the drawer opens in DrawerMode.COMMENTS, the fragment in R.id.fragment_container is the thread fragment. That test should pass unchanged in behaviour and only reference the new name. Reflection or string-based lookups of the old class name would not be caught by the compiler, so those still need a search.